The local settings screen names its controls generically: "option one/two/three", "port" and "advanced". These names say nothing about what the controls do, so the screen code and its tests are hard to read. The controls should be named for their purpose: all users, current user, and disabling sleep/hibernate.

Today LocalSettingsScreen declares optionOneCheckBox, optionTwoCheckBox and optionThreeCheckBox. It also has portLabel, advancedLabel, advancedText and advancedProperty. Going by their bindings and how the finish test uses them, these controls are really the all-users choice, the current-user choice and the sleep/hibernate toggle. The test reaches them through node(screen, "optionOneCheckBox") and similar calls. The lookup is by name string, so when I rename the fields to allUsersCheckBox, currentUserCheckBox and disableSleepHibernateCheckBox, FinishTest has to use the same strings. Otherwise node() probably fails to find them at runtime, and the compiler won't warn me.

I'm keeping the scope to identifiers. The Messages keys such as LOCAL_SETTINGS_PORT_LABEL and LOCAL_SETTINGS_OPTION_ONE stay as they are. Renaming them would touch the resource bundles and may deserve separate care. The style-class calls only need the new field names. The test's assertions stay the same: all users is selected, next is disabled, and the sleep box's visibility matches SystemInfo.supportsSleepHibernate(). That shows the rename changes no behaviour. Any other lookups by the old names still need a check.